The branded toolbar scaffold takes its heading through a parameter named `brandedToolbarText`. That name is awkward and out of step with the usual Compose naming for a screen heading. Callers should pass the heading under a plain, conventional name, so the scaffold is easier to read and use consistently.

`ErrorStateContent` and `LoadingStateContent` both call `ScaffoldWithBrandedToolbar` with `brandedToolbarText = ""` and pass `modifier` through. The parameter name repeats the component's own name and says "text" where it means the toolbar heading. Compose APIs like `TopAppBar` call that slot `title`. So I'm renaming the parameter to `title` on `ScaffoldWithBrandedToolbar` itself and updating every call site.

This is a pure rename. Both calls keep passing an empty string, so no error or loading screen changes how it looks. I could keep the old name as a deprecated alias, but the scaffold is probably internal to the project, so a clean rename is simpler. Named arguments mean any call site I miss fails to compile rather than quietly misbehaving. The declaration and other screens that use the scaffold live elsewhere and still need checking. Beyond compiling, a test only needs to confirm that a non-empty title still shows in the toolbar.